The live-room author popup and the share dialogs still get their user, share and cloud-message managers through the old application-level manager lookup. Every other caller now goes through the application's model manager. Move these dialogs onto the model-manager lookup so they build again. A null share message should be logged as an error rather than treated as a hard failure.

Today LiveAuthorPopupWin resolves UserManager and ShareManager in its constructor through FLApplication.getInstance().getManager(...). It does this again for ShareManager inside shareToPlatform. The sibling dialogs (LiveShareDialog, VideoShareDialog) and LiveLookerActivity follow the same pattern, and they move together to getModelManager().getModel(...). The activity moves to getModel(...). If one dialog is left on the old accessor, it probably stops compiling once the old path is gone. So I am converting every call site in this class rather than adding a shim that forwards getManager. A shim would keep two lookup styles alive.

In shareToPlatform, a null message currently goes to Checks.fail("分享信息为空"). I am switching that to Checks.logError with the same text. The else branch already skips sharing when the message is null, so the null case should just log and return, not fail. I still need to check what fail did at runtime. The FLActivity cast and the event-bus registration that nothing in this class unregisters on dismiss stay as they are. A test should cover two things. First, a null message makes shareToPlatform log without calling shareWithLocalImage. Second, the managers resolved through the model manager are the same instances the rest of the app uses.